For a short scenario, a UAC's report from getLastReport comes back empty or missing. sipp 3.6 keeps the screen dump in its buffer and writes it out only as it exits. The tests work around this by standing up a separate UAS and reading its screen instead. The UAC's own report should be available after stop.

Today quit posts SIGUSR1 to the sipp process and then immediately destroys the executor. sipp only writes what it holds of the screen dump when it exits, so for a short run the screen file may still be empty when it is read. getOutput checks only that the file is valid and readable, so it accepts an empty file and yields an empty report. My fix has three parts. First, quit polls checkProc on the pid every 100 ms, up to 50 times (about five seconds), before calling destroy. An interrupted sleep stops the polling early. Second, getOutput treats a zero-length dump as not written yet: it leaves the file in place and returns null. Third, SippSimulator.stop calls getOutput a second time when the first read returned null after quit.

I keep the bounded wait rather than waiting indefinitely, so a hung sipp still gets destroyed. Leaving the empty file in place matters because the second read depends on it still being there. The test's call helper can then drop its own UAS, run against the shared uasPort, and assert completed calls on the UAC's report. That report should show a non-zero successful call count for built, file and inline scenarios.